HiringRequirementsHandler, like many sibling use cases, builds its Single through opaque short-named helpers, `wc.a_2(...)` and `.l(fd.a_2.c)`, whose meaning is unclear. The Single should be built with plain, readable RxJava 3 calls, so that anyone can see at a glance how it is created and which scheduler it runs on.

Right now `singleFor(companyId)` passes a `HiringRequirementsLoadSubscriber(this, companyId)` to `wc.a_2` and then calls `.l(fd.a_2.c)` on the result. From how the sibling use cases map these helpers, `wc.a_2` probably wraps an on-subscribe source the way `Single.create` does. `.l(fd.a_2.c)` probably means subscribing on the IO scheduler.

I'll call `Single.create` and `subscribeOn(Schedulers.io())` directly, and import both. The return type stays `q_2<Unit>`, so `Single` has to be assignable to it. That holds only if `q_2` is the RxJava 3 Single, which is worth checking. I'm keeping the change mechanical, with no restructuring, so it matches ColleaguesHandler and the other handlers being updated the same way. `HiringRequirementsLoadSubscriber` must satisfy `SingleOnSubscribe<Unit>` for `Single.create` to accept it. A test should check that the Single still emits Unit, that the work runs on an IO thread and not the caller's thread, and that errors still propagate.